Opening a web page through the H5 entry point behaves wrongly in three ways. The caller's "already open" callback is dropped on the way in, so callers are never told when the page is already showing. The package a caller passes to `openRequest` is ignored, so the page always opens in the default provider instead of the chosen one. The lifecycle observer class exists but is never attached, and its destroy handler would crash if it ran. Launchers should be cleaned up when the owning screen is destroyed, and callers' choices should be honoured.

Today `launchTwa` takes a parameter named `url` and passes it as the second argument to the `TwaLauncher` constructor. The only caller, `openRequest`, always passes null there, even though it receives a `twaPackage` argument. So that argument never reaches the launcher. The entry method that builds a `TrustedWebActivityIntentBuilder` from the uri also passes null for the already-open callback, even though it probably has one to forward. Each launch creates a new `TwaLauncher` and nothing ever releases it. `LifecycleTWAWrapper` looks like it was meant to do that release, but it holds no launcher and its `ON_DESTROY` branch throws null. It is also never registered, so that crash never happens, and no cleanup happens either.

I will rename the parameter to `twaPackage` so the code says what the constructor actually takes, and pass it through from `openRequest`. I will forward `alreadyOpenCallback` from the validating entry method. `LifecycleTWAWrapper` will hold the launcher and call `twa.destroy()` on `ON_DESTROY`. In `launchTwa` I will register it when the context is a `LifecycleOwner`. I prefer this to destroying the launcher right after `launch`, because the launch completes asynchronously and needs the connection. Keeping the launcher in a static field would be worse, since it would outlive the activity. If the context is a plain `Context` or an `Activity` that does not own a lifecycle, nothing is registered and behaviour stays as it is now. Passing a null package should still let the launcher pick its default provider, as it does today.

Separately, the deeplink activity now refuses non-http(s) urls and guards against a missing `pkg` parameter. That work is independent of this one. Tests should check four things: a supplied package reaches the launcher, the already-open callback fires when the page is already showing, destroying a lifecycle owner calls `destroy` exactly once without throwing, and non-lifecycle contexts still launch normally.